The colour property editor does not reliably accept the colour names it displays. When the customizer runs in a non-English locale, typing a colour name such as the localized word for "red" into the text field, or setting it as a String value, probably fails to parse. The editor then resets the property to inherited. Colour names should round-trip: any name the editor shows, in any letter case, should be accepted back. Hex values ("#rrggbb" and the longer form) and decimal "r-g-b" should keep working, and unparseable text should still fall back to inherited.

Right now JColorEditor turns text into a Color in two places: actionPerformed, when the user presses Enter in colorField, and the String branch of the value setter. Both hand the text to JCUtilConverter.toColor. If that returns null, or the text is "null" or contains the inherit label, actionPerformed resets the value to inherited and fires null. The editor's own getColorName produces localized strings from JCustomizerBundle keys Key54 through Key66. The shared converter probably knows only fixed English names. So in another locale, a name the editor just displayed can come back as null and silently wipe the colour.

The obvious fix would be to teach JCUtilConverter about the bundle. I don't want to do that. Other bean editors, AxisGridEditor for example, call JCUtilConverter.toColor for their "name or r-g-b" fields, and the util package shouldn't depend on the chart customizer's resource bundle. Instead I'll give JColorEditor its own private static toColor and point both call sites at it. Its parsing follows the same shape as the shared converter, except that names are compared case-insensitively against the same bundle strings getColorName uses, so the mapping stays symmetric by construction. After that, the JCUtilConverter import in this file is no longer needed. I'll need StringTokenizer and NoSuchElementException instead.

The parsing goes like this. Null returns null. A StringTokenizer takes the text up to the first dash, so a dashless name is taken whole. Empty input makes nextToken throw NoSuchElementException, which I turn into null. The token is trimmed and checked against the thirteen named colours: black, blue, cyan, darkGray, gray, green, lightGray, magenta, orange, pink, red, white and yellow.

If no name matches and the token starts with "#", the length decides the format. At 13 or more characters I read three four-digit hex groups and divide each by 256, so "#ffff80000000" gives 255, 128, 0. At 7 or more I read three two-digit groups. Anything shorter is parsed as a packed 0xRRGGBB integer, so "#8000" is (0, 128, 0) and a bare "#" fails. Without "#", I parse the first token as red and pull two more dash-separated tokens for green and blue.

Everything after the name checks sits in one catch-all, so every failure becomes null and the existing inherit-reset path handles it. That covers a missing part, a non-number, and a value outside 0..255, which the Color constructor rejects. That matters because actionPerformed already treats null as "reset to inherited". The setter only assigns when the result is non-null, and keeps the field text as given, so "#ff0000" stays "#ff0000" rather than becoming a name.

A test should pin down the round-trip. For each of the thirteen colours, getColorName's output parsed by the new method gives back the same Color, and it should do so under a non-English bundle. Mixed-case names and surrounding whitespace should also parse. Then there are the three hex widths with the examples above, and "12-34-56" as decimal. Finally, null, empty, "#", "12-34" and "300-0-0" should all yield null, and in actionPerformed that null should reset the property to inherited and fire null.